The cart view model definition, and the other view model and module definitions like it, are written against helper types whose names are unclear: a base class, a two-argument function interface, and a call that turns a Java class into the lookup key for the dependency container. Anyone reading or debugging how CartViewModel gets its dependencies cannot tell what those pieces are. These definitions should be written in terms of the standard Kotlin runtime types. Behaviour must stay exactly the same: the same bindings, the same qualifiers, the same constructor arguments in the same order.

Today SelbeRenViewModelDefinition extends v00.i_2 and implements u00.p. It is used as one shared instance with no fields. Its invoke reads the Location from position 0 of the parameters handed in when the view model is requested. It then resolves nine dependencies through $this$viewModel.a, passing a class key built by v00.w_2.a(X.class), an optional qualifier, and null. Finally it builds CartViewModel with menuCacheSource second to last and location last. The logic is fine. The trouble is that none of the names say what they are. From how they are used, the base class is the lambda base, the interface is the two-argument function, and v00.w_2.a maps a Java class to its Kotlin class object. Nothing in the names confirms any of that.

I plan to state those roles directly. The class will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. Every class key will come from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That matches what the view model factories and modules are being moved to, so a reader sees one vocabulary everywhere.

The class key is the part that needs care. A lookup only succeeds if the key passed to $this$viewModel.a equals the key a module registered. SelbeRenModule2 registers CartMerger, CartActions, CartUpdater and the rest with the same kind of class key, and it is moving to getOrCreateKotlinClass as well. Both sides have to be converted together so their keys are built the same way. I also want a quick check that v00.w_2.a really behaves like getOrCreateKotlinClass. If it cached or wrapped classes differently, a half-converted codebase would fail at runtime with missing bindings rather than at compile time. The same goes for the other module and definition files being converted. One comment in SelbeRenModule2 still names v00.w_2.a as the source of each binding's type, so that wording probably needs updating too.

There are two obvious alternatives. I could add imports and use short names, as PromoCodeViewModelDefinition and SecondViewModelFactory do. Or I could wrap the key creation in a local helper. This file already refers to its helper types by fully qualified name rather than importing them. Keeping that style means the import block stays untouched and each call remains self-describing. A helper function would just add another name to learn, which defeats the point.

Some things must not change. The qualifiers SelbeRenModuleList.navigationReducerQualifier and SelbeRenModuleList.viewStateReducerQualifier stay attached to the NavEventMapper and ViewStateMapper lookups. Without them those lookups would match the unqualified bindings, or none at all. The trailing null stays on every lookup. The CartViewModel constructor argument order stays exactly as it is. The androidx.activity.j_2.f call that extracts the Location has an equally unclear name, but it is separate from this change and I leave it alone. I also keep the existing comments, since they still describe the behaviour accurately.

A test should build a container from the cart module plus whatever supplies the qualified mappers. It should request CartViewModel with a Location as the first parameter and assert that construction succeeds. It should also check that the Location reaches the view model and that the qualified NavEventMapper and ViewStateMapper bindings are the ones injected. Running the same test against PromoCodeViewModel and the VerifyPhone view model would catch any key mismatch between a converted module and a converted definition.